The insurance bet view shows the bet and potential win amounts in two places: when the slider is first set to halfway, and whenever the slider moves. Each place has its own copy of the formatting and rounding. Both should produce identical text from one shared rule, so a later change to rounding or formatting cannot make the first display disagree with what the slider shows.

Right now the setup branch that puts the seek bar at half of (maxAmount - minAmount) writes bet_amount and win_amount directly. It formats minAmount plus progress, and (minAmount plus progress) times odds rounded with roundToLong. The onProgressChanged listener does the same work again from its captured min and odds. The listener's copy carries the comment about 300 at 1.5 giving 450, but the setup copy has only the comment about starting halfway. The two copies match today, but they are separate code, so a fix to one would probably miss the other. I'll move the two assignments into one private helper that takes the minimum, the odds and the progress, and call it from both places. I'll keep the explanatory comment there, next to the only copy of the formula.

I'm passing the values in, not reading fields inside the helper. The setup path uses the bet data it was given and the listener uses its captured min and odds, so the callers stay explicit. I still need to check that minAmount is an Int and odds a Double at the setup call site so the signature fits without conversions. The listener keeps its context?.let guard and still updates selectedAmount itself. Only the text update moves. Output should not change. A test should pin this down: with min 100 and max 500 the initial bet text is 300, at odds 1.5 the win text is 450, and moving the slider produces the same formatted values for the same position.